The five frequency fields in the eqFilter activity are named freq1_srr through freq5_srr. The other string fields in the class all end in _str, for example qf1_str, ga1_str and preset_str. The "srr" ending looks like a typo. It makes the fields harder to find when searching for the _str fields, and readers may wonder whether "srr" means something. Please give the frequency fields the same naming as the rest of the class. The frequency dialogs, the settings file loading and the settings file saving must keep working exactly as they do now.

The class keeps each user-entered EQ value as a String field. Low-pass gain, high-pass gain, preset, Q factors and gains all use names that end in _str. The five band frequencies are the odd ones out: they are freq1_srr to freq5_srr, most likely a slip on the keyboard. These fields are used in three places. The five frequency dialogs built from R.layout.freq fill their EditText from the field, write it back in the positive button handler, and put the old value back in the negative button handler. The load routine sets each field from the token after the letters G through K. The save routine writes each field out, trimmed, under those same letters.

This is a rename only. Each freqN_srr becomes freqN_str so it matches qfN_str and gaN_str. I considered going further, for example keeping the values in arrays or adding a helper to build the five nearly identical dialogs, since the repetition invites it. But that would change how the code is organised, not just fix a name, and would make this change harder to review. The goal is consistency, so the smallest fix that gives consistency is the right one.

What has to change is every reference: the single declaration line, the three uses in each of the five dialogs, the five branches in the load parser and the five writes in the save routine. If I miss one, the compiler reports an undefined symbol, so a partial rename cannot slip through unnoticed. Still, the risk is putting the wrong index somewhere, such as freq2_str in the dialog for band 3. I will check that each dialog and each parser branch keeps its own band number. The save routine keeps G for band 1 through K for band 5, and the parser reads the same letters.

Behaviour should not change. The field names are package-private and never reach the settings file, which only stores the letter and the value. Files saved before the rename therefore still load. The initial empty-string values stay as they are, so a frequency that was never set is still written as an empty value after the comma. The dialog titles keep their current text, including the "Frequecy" misspelling in four of them. Fixing that is a separate, user-visible change, and I will leave it out to keep this one purely internal.

I still need to search the project for any other use of the old names, such as reflection, logging or a subclass. The change is limited to this file, and the fields are package-private instance fields in an Activity, so outside use is unlikely. A search will settle it before I finish.

For testing, there is probably no unit coverage of this Activity, so the useful check is a round trip. Set each of the five frequencies to a different value through its dialog, save, restart or reload, and confirm that each band shows its own value. Also confirm that cancelling a dialog puts back the previously stored value. A test of the load parser that feeds in lines G through K and checks freq1_str through freq5_str would pin the letter-to-field mapping.